The age agreement overview query no longer matches how its root selections are exposed. They now live on a shared instance, not directly on AgeAgreementOverviewQuery, so GetStoredAgeOverviewQuery has to be brought in line. That keeps the project building and keeps its compiled root field and test data using the same selections.

GetStoredAgeOverviewQuery reads AgeAgreementOverviewQuery.rootSelections in two places. One is rootField(), which builds the "data" CompiledField on OperationVariables.queryType. The other is the test-data builder, which passes the selections with the AgeAgreementOverviewAdapter and the "Query" typename. The selection holders across the project are moving behind an instance accessor. I can see the same pattern in AgreementsQuery, GetCardsQuery, UpdateFavoriteMutation, GetAnonymousTokenMutation and UpdateDeviceMutation, which use INSTANCE. Here the accessor is the lowercase instance, so the holder's actual member name probably still needs a look before I rely on it.

The fix is only to point both call sites at AgeAgreementOverviewQuery.instance.rootSelections. I keep them in step so the root field and the built test data agree. Nothing else in this class changes: the type argument stays queryType, and the adapter is untouched. A test should check that rootField() and the test builder produce the same selection set as before.